The mobile login screen's presenter and view contract use names that don't match what they do. Sending the SMS code is called "remove user item", logging in is "update user field", the WeChat binding calls look like paging and keyword lookups, and the countdown callback is "showUpdateResult". I want the contract, presenter and login screen to use names that describe the login and binding flow, with behaviour unchanged.

Today LoginActivity sends the SMS code by calling presenter.removeUserItem(tel). On login it calls updateUserField(tel, code), or loadUserIndexByKey(tel, code, wechatData.getMap()) when WeChat data is present. The rebind dialog calls loadUserIndexPage with 1 and the map, or with 0 and null. MobileLoginPresenter's timer drives the send-code button through view.showUpdateResult(enabled, msg). The contract's javadoc even calls two of these methods "modify user info" and "remove user info". That doesn't match what MobileLoginPresenter does: it posts tel with sms_code, or tel with send_key USER_LOGIN_CODE. The names read like leftovers from a generic user-index template, and anyone tracing the login flow gets misled.

I'll rename the methods in place to sendSmsCode, loginByMobile, bindMobile and bindWechat, and rename the callback to showSmsCountdown. I won't add new methods beside the old ones, because that would leave the misleading names as dead aliases. The interface, the presenter overrides and the activity's call sites and override all have to change together or the build breaks. Any other implementer or caller of UserIndexContract still needs a look. The request bodies stay as they are, so this is a pure rename. Tests should confirm that nothing else moves: send-code still issues the USER_LOGIN_CODE request, and login goes to bindMobile only when wechatData is non-null. The rebind dialog should still pass 1 with the map or 0 with null, and the countdown should disable the button and re-enable it with "重新发送".